The permission request contract extends an unclear base class `c` and overrides a method `B(intent, resultCode)`, so it does not fit the standard androidx activity-result API. It should be a proper activity-result contract that takes permission names and returns a map of granted flags, usable with the normal launcher registration.

Right now `MultiplePermissionsContract` extends `c` from `androidx.activity.result` and overrides a method `B` that takes the intent first and the result code second. Nothing in it builds the outgoing request, so callers cannot launch it through the normal `registerForActivityResult` path. The parsing itself is fine: a non-OK result, a null intent or a missing extra all yield an empty map rather than null. I keep that body as it is.

I make it extend `ActivityResultContract<Array<String>, Map<String, Boolean>>`. I add `createIntent`, which sends the REQUEST_PERMISSIONS action with the permission array as the PERMISSIONS extra. I rename `B` to `parseResult` with resultCode first. `ActivityResultWrapperContract` moves to the same base class in the same way, so the two stay consistent. Call sites that use `B` or the old base type probably need a look. A test should check that a cancelled result, a null intent and a missing extra each give an empty map, and that the created intent carries the input array.